In the auto-logout option click handler, the selected value is held in a local called `length`, which is unclear because it is a number of minutes. The name should say what it holds so the stored preference and the log message are easy to read. Behaviour must stay exactly the same.

When an option is clicked, `onClick` reads `owner.options.activity.minuteOptions[index]` into an int named `length`. It stores that int under the "AutoLogoutTime" key with `TbPreferences.setInteger`, logs it as "minute(s)", and then calls `onTimeChanged()` on the listener. The name `length` forces a reader to work out the unit from the array name and the log text. I rename it to `minutes` in all three places and change nothing else. The preference key, the log wording and the order of calls stay the same. I leave the comment about `index` having to lie inside `minuteOptions` as it is, because the bounds behaviour does not change.

This is part of a wider readability cleanup. Elsewhere, redundant view casts and pointless local `activity` aliases are being dropped at the same time. Nothing else depends on this local. A test should confirm that clicking an option still stores the matching entry of `minuteOptions` under "AutoLogoutTime" and still triggers `onTimeChanged()`.